The JSON adapters build their toString text through the util.StringBuilderUtils helper, which adds an extra dependency for something trivial. The adapters should produce the same "GeneratedJsonAdapter(...)" strings using only the Kotlin standard library, so they no longer depend on that utility.

Right now toString in NDMitsubishiEMU4HD1AMBDashboardInfoJsonAdapter calls StringBuilderUtils.buildWithCapacity(57, "GeneratedJsonAdapter(NDMitsubishiEMU4HD1AMBDashboardInfo)"). The only reason the file imports util.StringBuilderUtils is this one call. Kotlin's buildString takes an initial capacity and a builder lambda, so calling it with 57 and appending the same literal gives the same result and the same up-front sizing. I'm keeping the capacity argument rather than returning the bare literal. That keeps the existing comment about capacity 57 accurate and matches the pattern the other adapters use. Dropping the import then removes the file's last use of StringBuilderUtils.

The same edit applies to the sibling adapters, each with its own capacity and name: EMU4HD1AMB uses 44, M8FMDashboardInfo uses 51, and EMU4EcoMonitorLight uses 53. Other files probably need the same change, and whether StringBuilderUtils has any callers left still needs a look before it can go. A test should assert the exact toString output for each adapter so the text can't drift.